Several public methods on WepsDBFile have parameter names that misdescribe their values, which makes the table-model code that calls them hard to follow. getValueAt and setValueAt call their first argument a "row", but it picks an action from the parameter definitions, not a table row. The two values forwarded to actionCounts in getRowsSpanned carry "max…Process" names that suggest limits. The ParamDef parameter of getValue and setValue has a capitalised name that breaks Java convention. The names and the related comment should say what each value is, with behaviour unchanged.

WepsDBFile serves values to the operation and crop table models. getValueAt and setValueAt take an int called row, and the first thing each does with it is parms.getAction(row). So the value indexes the actions in the definitions, not the rows of the visible table. The comment above getValueAt repeats the error ("row points to the table row of the action"). That matters because the same class also works in real table rows: getRowsSpanned adds up how many rows a file's actions take. A reader could easily pass a table row into getValueAt and get the wrong action back.

getRowsSpanned takes maxNProcess and maxGProcess and only forwards them to each action's actionCounts. Nothing in this method treats them as maximums, so the "max" prefix is misleading. I plan to rename them id and code, to match what they probably mean to actionCounts. I still need to look at actionCounts' own parameter names so the two sides agree. getValue and setValue take a ParamDef named PDefinit, which is capitalised like a type and used only as a key into cropParms. pDef is clearer and follows convention.

I am renaming parameters instead of adding wrapper methods or changing signatures. Java passes arguments by position, so every caller keeps compiling unchanged and no behaviour moves. The code that loops over actions and tracks spanned counts stays as it is. The only text change beyond the names is the getValueAt comment, which will now say that actionIndex is the index of the action in the definitions. The same naming cleanup is going through neighbouring classes: OprnTableModel's constructor, CropTableModel's row-based accessors, and a few local variables elsewhere. These fit together, but none of them depend on this file's changes.

There is no new edge case because the logic does not change. A file with no actions, or whose actions count zero rows, still takes one table row, as the existing comment says. The existing behaviour is what a test should pin down: getValueAt and setValueAt return and store the same values for a given action index, column and sequence, and getValue and setValue still look up crop parameters by ParamDef. Any current tests should pass as they are, and a clean build should show that no caller relied on the old names.